Tests that read Robolectric's recorded broadcast intents while the app under test is still sending broadcasts from background threads can fail intermittently, probably with a ConcurrentModificationException. These flaky assertions should become reliable in HomeFragmentTest and the other suites that scan broadcasts the same way.

In HomeFragmentTest, after pressing DPAD_CENTER, the test checks that the temperature unit flipped. It then streams directly over shadowOf(app).getBroadcastIntents() to find the weather-update action. That list is live. If a service or worker thread in the app broadcasts while the stream is walking it, iteration can fail instead of just answering the anyMatch. The SmartManagerServiceTest comment says plainly that the service broadcasts from worker threads in the meantime, and the same pattern runs through many suites.

My fix is to take a snapshot before iterating. In stream-based assertions I wrap the result in a new java.util.ArrayList. In for-each loops I use toArray(new Intent[0]). Both copy the list first and keep each test's logic unchanged. Adding locking or waiting for the app's threads to finish would reach into production code, which is more than a test-side race warrants. A copy can still miss a broadcast sent after the snapshot. That is acceptable here because each assertion only needs an intent that was already sent by that point.